The prepaid home screen's refresh runnable is hard to read and maintain. It reads an opaque field on SwipeRefreshLayout to decide whether a refresh is already running, and it calls a helper whose name hides what it does. Make the refresh intent clear without changing behaviour.

In case 0, PrepaidRefreshRunnable checks `swipeRefreshLayout.v` and returns early if it is true. The comment says this guard stops a repeated trigger from dismissing and pushing fragments a second time. Otherwise it sets refreshing and pushes an EmptyFragment. The default case calls `HomeScreenPrepaidActivity.stopRefreshing`. Reaching into the layout's internal field `v` is fragile and says nothing about intent. The public `isRefreshing()` accessor expresses the same check. I'll use it and reword the comment so it no longer mentions the field.

The static helper probably does more than stop the spinner. Its new name, showContentAndStopRefreshing, should say that it also shows content. The rename has to be made in HomeScreenPrepaidActivity and at every other call site, which still need checking. A test should confirm that a second case-0 trigger while the layout is refreshing pushes no extra fragment, and that the default case still ends the refresh.